In Function4Adapter, the composable branch still casts its composer argument to the opaque type uw0 and returns hf3.a. The rest of the code now uses a readable Composer and Unit.INSTANCE. This adapter should match, so readers can follow the composition call and the unit return.

In case 0, the adapter takes the shape as uc1 and checks that p2 is an Integer. It casts p3 to uw0 and reads the changed flags from p4. When bits 1–2 of those flags are clear, it adds 4 or 2 depending on composerImpl.f(shape). On the other path it calls composerImpl.Q(). At the end it returns hf3.a. Neighbouring lambdas such as ParameterizedBlockLambda, PlayerContentBody and PlayerContent already cast to Composer and return Unit.INSTANCE. That leaves this branch as the odd one out, with names I can't read.

I'll limit the edit to the declared type of composerImpl and the return value, and leave the flag arithmetic untouched. I'm not renaming f or Q here. That depends on Composer exposing those members under the same names, which still needs a check, along with whether uw0 and hf3 have other users. A test should pin down that the flags branch behaves as before and that case 0 returns Unit.INSTANCE.